The map screen's Kotlin code has a few small bits of clutter. A throwaway local variable is created and then used only once to start a fountain download. A bare expression in the location callback is evaluated and its result is ignored. One settings-client variable has a stray numeric suffix in its name. I'd like these tidied so the code reads cleanly and draws fewer IDE warnings. Behaviour must stay exactly the same.

In MapsActivity, fountain downloads start in two places: when a queued box is pending after a download finishes, and when a new download begins after isDownloading is set to true. Both places assign a new DownloadFountainClass to a local dFountainClass and then call start() on the same line after a semicolon. The local is never read again, so I can call start() directly on the constructed object. That keeps the same construction arguments, mainClass plus either fountainLoader or this, and the same ordering relative to isDownloading and queuedBox. In mLocationCallback, onLocationResult begins with a lone locationResult.lastLocation statement that does nothing. The null check on the next line already reads the property, so the stray line can simply go. In the location-settings setup, settingsClient4 is renamed to settingsClient. Its only use is the checkLocationSettings call on the next line, which stays otherwise the same, and the comment there says the result is unused.

None of this changes control flow, and the stray property read appears to have no side effect. Because the rename stays inside one function, nothing else in the project needs updating. I'm not inlining the settings client further or restructuring the callbacks, because that goes beyond cleanup. A test here would only need to confirm that downloads still start, including the queued-box restart, and that location updates still stop once lastLocation is non-null.